Our payment-flow tests never run the payment page the app actually launches. Each test makes up the result that page would send back, with Robolectric's receiveResult and a WDPayResult or WDPayJSONResult that the test builds itself. So the tests only prove that the caller copies whatever it is handed. We want these tests to start the real page the Intent resolves to and feed its actual result back to the caller, the way the system would.

Right now the pay tests pull the Intent from getNextStartedActivityForResult and call receiveResult with a result they build themselves: resultCode 0 with "ok", code "0" with "paid", or RESULT_CANCELED with null. None of that comes from the payment page. I want one shared helper in PluginTestSupport. It asks the caller's PackageManager which activity the started Intent resolves to, then builds that class with Robolectric, passing a copy of the Intent, and only calls create(). Next it reads the result code and result Intent from that page's ShadowActivity, hands them to the caller's receiveResult, and idles the main looper so the callbacks run. I could have copied a sample result into each test, but that is what hides the real behaviour.

One catch: resolveActivity returns null if the manifest does not declare the page, so the helper depends on the test manifest declaring it. The page's result in the test environment is probably an unpaid or cancelled one, so the tests should assert on its shape and not on fixed text. UNIPayService should answer "cancel". WebPayServiceActivity should give a non-zero "code" and a message. The SDK screen should give a code other than "0" and a message that is not empty.